The file browser screens each declare a `VERSION` constant. The storage-permission listeners, refresh tasks and swipe-refresh check copy it into a local variable and then never use it. This is dead code that implies a versioning mechanism that does not exist and misleads readers. It should go, with behaviour unchanged.

In the permission listener, both branches of the switch on `mode` read `FileFragment.VERSION` into a local that nothing uses. They then call `PermissionRequester.requestPermissions` on `fragment.requireActivity()` with the write-external-storage permission and request code 123. The same pattern appears in `DelayedRefreshTask` and `SwipeRefreshCheck` with `FileListAdapter.VERSION`. The constants' doc comment says the listeners read it when they run, but reading it has no effect. That is why I remove the constants rather than keep them and document them properly. Turning them into some real version check would invent behaviour no caller needs.

Reading a compile-time constant has no side effects, so deleting the locals does not change ordering. `requireActivity()` still throws if the fragment is detached, as the comment notes. Deleting the declarations means every reference has to go too, or the build fails. I still need to search the rest of the project for other uses of `VERSION` on these two classes. The compiler is the main check here. A test could pin down that both `mode` branches still request the same permission with code 123.